The class that gathers the available coupons, vouchers and gifts still casts the result of each synchronous use-case call to that use case's own `ResponseValue` type before reading the field it needs. These casts are now redundant and clutter the code. They also hide the real types from the compiler. The code should read the typed response directly, and what it returns should stay the same.

In `GetWsClubFeelBenefitsAvailableListedUC`, each of the three fetches builds a `RequestValue` and calls `executeSynchronous`. It then wraps `.response` in a cast such as `as GetWsClubFeelBenefitsAvailableCouponsUC.ResponseValue?` before a safe call reads `clubFeelAvailableCouponsObjectBO`, `clubFeelVouchersObjectBO` or `clubFeelGiftsObjectBO`. Other callers receive the same cleanup, including the store-detail, physical-store, product and validation paths. From that I infer `executeSynchronous(...).response` is probably already typed as the use case's nullable `ResponseValue`. Under that assumption the casts do nothing except invite a stale-type mismatch if a use case's response type ever changes. I'll drop the cast and use a plain safe call. I'll keep the surrounding try/catch and `Logger` logging as they are.

A null response still gives null through `?.`. Before this, a wrong runtime type would have thrown `ClassCastException` inside the try and been logged. After it, the compiler rules that case out. So the only edge worth considering is the null one, and it stays the same. I should check that each use case's generic parameter really is its own `ResponseValue`; otherwise the field access won't compile. A test should pin down that each of the three fetches returns the BO when the use case gives a response and null when the response is null. It should also check that a thrown exception is still caught and null is returned.